The order status map bounds code in Order.calculateMapBounds no longer fits the driver and bounds models it uses. The driver's position is now exposed as a plain location with lat/lon values, not the old driverPosition geo point. The single-point bounds case is also better described as centering the map than as a "destination", because the one point can be the pickup, the drop-off or the driver. The order status map should keep framing the same points in every order state as before, now against the updated driver and bounds shapes, so the project builds and behaves the same.

Today calculateMapBounds walks the order states in turn: on the way to pickup, the branch that uses the drop-off and the driver, on the way to drop-off for SERVICE_TAXI orders, completed, and the fallback. In each it picks one or two points. Pickup and drop-off points come from address.geoPoint. The driver's point comes from driver?.driverPosition?.geoPoint. With two points it calls calculateBounds(context, source, destination). With one point it builds OrderStatusBounds(destinationLocation = point). The driver model now carries a location with lat and lon fields in place of driverPosition. The bounds type's single-point constructor argument is named center. So those references have to move.

For the driver I map the location into a LatLng inline with driver?.location?.let { LatLng(it.lat, it.lon) }. This keeps the nullable chain intact, so every existing null check and elvis return still does its job. A missing driver or a missing location still yields null. In the branch with the elvis returns that still means returning null outright. Elsewhere it leaves orderMapBounds unset. I could add an extension on the location type to turn it into a LatLng. That would be tidier given the three repeated lambdas, but I'm keeping the expression inline. The single-point cases only rename the argument to center. The chosen points do not change. A completed order still falls back to pickup when there is no drop-off, and the fallback branch still picks whichever of the pickup or drop-off points exists.

I need to confirm that LatLng is imported here. I also need to confirm that lat and lon are non-null numeric types LatLng accepts, or else add conversion or null handling. Every other caller of driverPosition or destinationLocation needs the same update. Tests should pin the following. A driver with no location gives null bounds in the elvis branch. A SERVICE_TAXI order on the way to drop-off centers on the driver's lat/lon. A completed order without a drop-off centers on the pickup. The on-the-way-to-pickup bounds include the driver's location.